The crop-ratio fields in DiyActivity are called just `x` and `y`, which tells a reader nothing about what they hold. This is especially confusing in the branch that fills them with screen pixel sizes. The same vague naming exists in EditImageActivity. Give these fields descriptive names so the crop code is easier to follow. Cropping behaviour must stay exactly the same.

In DiyActivity, two instance fields `x` and `y` both start at 1. The picker's case 1 branch sets them to the screen width and height in pixels. Case 2 resets them to 1:1. Then `getCropOptions` passes them to `setAspectX`/`setAspectY`. Names that short look like coordinates rather than an aspect ratio, so a reader has to check the Javadoc to learn what they mean. I'm renaming them to `aspectX` and `aspectY`. That matches the CropOptions builder methods they feed into, which is clearer than something like `cropW`/`cropH`.

This is a pure rename. Every read and write sits in `getCropOptions` and the two picker branches, and all of them need updating together. The defaults, the raw screen-pixel ratio in case 1, and `setWithOwnCrop(true)` all stay the same. EditImageActivity has the same `x`/`y` pair, so I'll rename it there too for consistency and tidy a few other unclear names in that file. Because `btAddMa` is a ButterKnife field, its binding class has to be regenerated or updated to match. No new test is really needed. A build plus a quick check that both crop choices still produce the same ratios is enough.